CtaActionRouter, which turns a CTA action into an Intent or tab label for the caller, is hard to read and maintain. Its helpers and callback are referred to by unclear short names: o_2.s0, tk.p_2.h, tk.p_2.c, and a callback type p_2 whose method is H0. Nobody can tell from the code what these do or what a caller must pass. The router should use the standard Kotlin runtime and function types under their real names, in line with the rest of the app, while routing every action exactly as it does today.

The router reads the action text from the CTAAction and trims it into ctaAction. If the action or its text is null, ctaAction stays empty. It then compares ctaAction against each DeepLinkType's toString() in turn. Matching branches either build an Intent with extras such as CONTENT_ID, PROMOTION_ID, QUIZ_ID, avatar or the HTML content and title, or pass a tab label, or open a URL and track analytics. Every outcome except the PROMOTION_PLAY, SURVEY and unmatched cases reaches the caller through onCallBack.H0(intent, label). The logic is clear enough. The names it relies on are not.

From how they are used, the unclear helpers fit well-known Kotlin runtime calls. tk.p_2.h(x, "context") takes a parameter and its name, which is the shape of Intrinsics.checkNotNullParameter. tk.p_2.c(a, b) decides string equality in every branch, which fits Intrinsics.areEqual. o_2.s0(rawAction) returns a CharSequence stored in trimmedAction, which is StringsKt.trim. The callback takes an Intent and a String and is called through a single method, so it is a Function2 whose H0 is invoke. I will swap each one for its standard name and change the parameter type of route to kotlin.jvm.functions.Function2. The other files moving in the same direction use Intrinsics, Unit and the kotlin function types in the same way, so this keeps the codebase consistent.

I could wrap the helpers in small local utilities with readable names. That would only add another layer over calls the Kotlin runtime already provides under names every reader knows. Using the runtime directly is simpler and matches the neighbouring files. The control flow stays exactly as it is: the order of comparisons, the nested check that excludes PROMOTION_PLAY and SURVEY, and the fixed extras for sign-in and quiz. This task is about naming, not behaviour. If the PROMOTION_PLAY and SURVEY paths doing nothing turns out to be a problem, it deserves its own look.

The edge cases have to hold. A null action or null action text must still give an empty key that matches nothing. Leading and trailing whitespace must still be trimmed before comparing. areEqual is null-tolerant, like the current comparison appears to be. For INTERNAL_URL, the URL must still be opened before the callback fires, and analytics tracked after it, with null passed when the action is null. For EXTERNAL_URL, an empty URL must still produce an ACTION_VIEW intent with an empty Uri. Tab targets must still pass a null Intent with the GiveTab or FreestyleTab label.

Changing the declared callback type affects callers. Every site that calls route and passes a lambda or callback object has to supply a Function2. Kotlin callers passing a lambda probably compile unchanged. Any Java caller or anonymous class that implements H0 needs a look. I also need to check that the kotlin stdlib classes resolve in this module.

A test should call route with each DeepLinkType string, including whitespace-padded variants, and capture what the Function2 receives. It should assert the target activity class, each extra with its "" fallback when the action or a value is null, and the tab label. The BACK, FREESTYLE_HOME and GIVE_HOME cases must deliver a null Intent. A null action, and an action with null text, should only trigger the empty-key behaviour. The two URL cases should also check that the analytics tracker sees the action's analytics, or null when there is no action.